The billing wrapper is hard to read and easy to break because it relies on bare numbers whose meaning lives only in comments. The connection-status field starts at a literal -20, and the setup callback has a `case -1`. It also carries leftovers: a duration that is computed and never used, and local copies that only rename an existing parameter or list. I want the same behaviour expressed with the library's and our own named codes, and the dead or redundant locals gone. A future edit should not quietly drift from the values it depends on.

Right now `_connectRespCode` is initialised to -20. The comment above it says that value is the same as `CONNECTING_GOOGPLAY_BILLING`. Anything other than OK in that field blocks querySkuDetails and restoreOrder, so the starting value matters. If someone changes the constant in `PURCHASE_ERROR_CODE` and not this literal, the two drift apart silently. In `onBillingSetupFinished`, `case -1` sits next to `BillingResponseCode.SERVICE_TIMEOUT`, and a comment explains that -1 is SERVICE_DISCONNECTED. The fix is to use `PURCHASE_ERROR_CODE.CONNECTING_GOOGPLAY_BILLING` and `BillingResponseCode.SERVICE_DISCONNECTED` directly. The explanatory comment on the case then becomes unnecessary, and the field comment can just name the constant. Both cases still fall through to `retryConnectToGooglePlayBilling()`, so the retry path keeps the same behaviour.

The rest is dead weight. In the purchase-listener branch for a null or empty list, `diffSeconds` is computed from `startBillingTime` and never read. I still need to check whether `startBillingTime` is used anywhere else before deciding anything about it. For now I only remove the local. `handlePurchase` takes `patchDelivery` and immediately copies it into a final `isPatchDelivery`. The copy adds nothing, so I rename the parameter to `isPatchDelivery`. The body then reads the same, and the value could still be captured by an inner class if one uses it. In the product-details callback, `productDetails` is just an alias for `productDetailsList`, so the loop can iterate the list itself.

I could have kept the literals and only improved the comments. But the comments were the only thing tying the numbers to their meaning, and a named constant enforces that tie at compile time. The same tidy-up goes into the sibling wrappers. It adds typed key iterators instead of casts in the AIHelp and Firebase wrappers, `Base64.DEFAULT` instead of 0 in the Facebook wrapper, and a named intent-source constant where `onCreate` and `onNewIntent` parse the intent. None of these should change behaviour.

A test should pin down what must stay put. Before setup completes, `_connectRespCode` still equals the connecting code, so queries stay blocked. A setup result of SERVICE_DISCONNECTED still triggers a reconnect, just as SERVICE_TIMEOUT does. A null or empty purchase list still appends " purchase null" to the message. `handlePurchase` still passes the patch-delivery flag through to `purchaseComplete` for acknowledged purchases.